Two ActivityInjector constructors, the ViewMarker and TaskMarker variants, are meant to build through the shared BuildMarker overload and report mode 7 and 10. Today they do not compile, and they risk ending up with the delegated constructor's mode. They should compile and keep their modes.

Right now the ViewMarker and TaskMarker constructors assign `mode` first and only then call `this(appContext, (EntryMarker) null)` or `this(appContext, (ScopeMarker) null)`. Java requires the explicit `this(...)` call to be the first statement, so these bodies are rejected. Even if they compiled, the delegated constructor would run after the assignment and could overwrite 7 or 10. I'm moving the delegation to the top and setting `mode` afterwards, which is the order the Synthetic constructor in another ActivityInjector file already uses for mode 9. I'm also pointing both casts at BuildMarker, the overload these variants are meant to build through, instead of EntryMarker or ScopeMarker. I still need to check that an (AppContext, BuildMarker) overload exists.

The cast still matters. A bare null could match several two-argument overloads or resolve back to the caller, and the BuildMarker cast chooses one target. I need to confirm that `mode` is not final and is not assigned in a way that forbids a second write after delegation. The Javadoc should describe the new order. A test should build through each constructor and assert `mode` is 7 and 10.